The notification scheduler looks up the alarm service by a raw string and passes a bare 0 as the alarm type. A reader has to rely on a comment to know this means an RTC wakeup alarm. The code should state its intent directly, so it is easier to maintain and harder to break by accident, while scheduling behaves exactly as before.

Today the scheduler fetches the AlarmManager with getSystemService("alarm") and schedules with am.set(0, when, pi). A comment above that call explains that type 0 means RTC_WAKEUP. Both values work, but they are magic literals. Someone editing the call could change the 0 without realising it picks the clock base and the wakeup behaviour. I'll swap in Context.ALARM_SERVICE and AlarmManager.RTC_WAKEUP, which are the framework's named constants for these same values, so runtime behaviour should not change. I need to check that Context is imported; the class extends BroadcastReceiver, so it probably already is.

Once the constant names the alarm type, the part of the comment explaining type 0 is redundant. I'll trim that opening clause but keep the rest. `when` is still wall-clock milliseconds, the alarm still wakes the device, and request code 0 with FLAG_UPDATE_CURRENT still means each new alarm replaces the pending one. A quick manual check should confirm that a scheduled notification still fires at the requested wall-clock time and that rescheduling still replaces the earlier alarm.